Several local variables in AutoScrollListener have names that do not match what they hold, and this makes the auto-scroll logic hard to follow and easy to break. The vertical "can scroll" check keeps the list's child count in a variable called lastVisPosition, and a comment has to explain the mismatch. The touch coordinates are called targetRatioX/Y even though they are raw positions, the display density is a bare f, and the synthetic cancel event is cancel1. The names should say what the values are, with behaviour left exactly as it is.

Right now the vertical scroll check in AutoScrollListener gets the ListView's item count and, when it is non-zero, stores vPort.getChildCount() in a variable named lastVisPosition. When yDirection is positive it allows scrolling if firstVisPosition plus that value is less than count, or if the bottom of the child at index lastVisPosition - 1 is greater than the view's height. That arithmetic is correct for a child count. A last visible position would be an index, though, and adding it to the first position would be meaningless. The name suggests the wrong thing, and the existing comment mostly exists to make up for it.

There are other smaller mismatches. In the touch handler, e.getX() and e.getY() go into targetRatioX and targetRatioY. They are coordinates in the touched view, not ratios, and they are passed to computeScrollDelta together with v's and target's sizes. In the constructor, the display density is held in f. It is multiplied by 1575 and 315 to get the pixel speeds that become maxVelocity and minVelocity. The cancel MotionEvent built when needsCancelEvent is set is named cancel1, even though only one event exists.

I am choosing pure renames rather than restructuring. For the vertical check I could call vPort.getLastVisiblePosition() and compare it against count - 1. That would change which API is consulted and might act differently while the layout is in flux. Simply calling the variable childCount keeps every expression identical. The new names are childCount, touchX/touchY, density and cancel. The comment is reworded so it describes the condition directly: first visible position plus child count below the item count means rows remain below. I am not touching the yDirection/xDirection calculation, the edgeMode assignment, or the fall-through from DOWN to MOVE. The cast of this to ListViewAutoScroller stays as it is.

Edge cases carry over unchanged because the expressions are the same. When count is zero, the block is skipped. When childCount is zero but count is not, getChildAt(childCount - 1) would index -1. That exposure exists today and stays exactly as it is, and a rename is not the place to alter it. All of these names are method locals, so nothing outside these methods refers to them.

A test should pin down that behaviour is identical. With a mocked ListView where first visible position plus child count is less than the item count, a downward scroll should be allowed. With them equal, and the last child's bottom not past the height, it should be refused. At density 2 the constructor should still produce 3.15 px/ms maximum and 0.63 px/ms minimum velocity on both axes. A DOWN event should still trigger the same delta computation from the touch position.